There is no test today for the hand-off from Confirm Delivery to the POD screen for a specific delivery. When a user confirms delivery DEL25000002 and taps Open, the Get POD and Return to Order Desk screen should show that delivery's own manifest, the one reached through the delivery's own outward. It should not show a manifest that happens to be left in preferences from earlier work. If this goes wrong, the user records proof of delivery against the wrong manifest. This behaviour should be covered so it cannot quietly regress.

The delivery-material test class has one end-to-end case today. It completes DEL25000001, checks that the menu opens next, and checks the work-item statuses in the fake server's store. Nothing covers what happens when the user moves on from Confirm Delivery to the POD screen, or which manifest that screen picks up. I want a second test built on the seeded DEL25000002 data. I'll reuse the DELIVERY constant already defined in GetPODandReturntoOrderDeskV2Test so both test classes point at the same fixture, and the existing AcknowledgePickupRequestTest.task helper to build the launching intent.

The setup mirrors how the app reaches this screen. The test signs in through signIn(), which hands back the PrefManager, and sets the step name "Confirm Delivery", the entity reference, PSI instance 203 and step 3. It reads the outward key from the delivery's UIWmsDelivery.AdditionalRef1Fk in the store and passes it as the "AdditionalRef1Fk" extra. It does not hard-code that key. I deliberately do not set a manifest key in preferences. If I did, the test would pass even if the POD screen never resolved the manifest from the delivery, and it would hide exactly the mix-up I care about. Loading is asynchronous, so I wait until the DeliveryMaterial_ListItem adapter exists and holds exactly one line before clicking.

Next the test clicks create_dispatch and takes the next started activity from the shadow. It builds GetPODandReturntoOrderDeskV2 from that intent, so any extras the confirm screen forwards are exercised for real. The assertion waits for manifest_num_txt to read "MF25000002". Using waitFor here rather than a direct assert allows for the manifest lookup completing after setup. The file needs TextView and PrefManager imports for this.